The game screen no longer builds against the current controller, trajectory and level classes. The restart path resets the world map through a call that does not exist. The revive routine reads a respawn helper, a stored revive position, a death timer and an input-direction vector that the controller and trajectory no longer expose. The screen also lacks the lifecycle callbacks for pausing and resizing that it has to provide. I want the screen to compile and the restart and revive flows to work again, so that a player who dies comes back at the expected spot with a clean state.

Right now the restart branch clears `levelStage`, then calls `worldMap.c()`, which has no meaning against the current map API. The intent is to tear down the old world before `levelStage.load(level)`, so `dispose()` is the right call. In `revivePlayer` the code reads `maxController.trajectory`, but the controller's `Trajectory` field is `respawner`. The controller also has a `scrollVelocity` `Vector2` and an `invincibleTimer`, but no `inputDirection` or `deathTime`. So the reset becomes `scrollVelocity.set(0, 0)` and `invincibleTimer = 0`, and I keep `dying = false` and `resetLevel()` as they are.

The remaining calls need mapping to members that actually exist. The stored position on `Trajectory` is the field named `velocity`. That name is unclear for a position, so I'll check that it really holds the revive point before relying on it. I use it both for the anchored case, where x comes from the anchor and y from the stored value, and for the plain `setPosition`. `reachLevelPoint` becomes `getReviveSpawnPoint`. `refreshState`, `setTimeScale(1.0f)` and `resetControls` become `powerDown`, `startBlink(1.0f)` and `updateCamera`. I'm matching these by role, not by an identical contract, so each one's side effects still need a look. For example, I need to confirm `startBlink` gives the brief post-revive blink I expect. I'm not inventing wrapper methods with the old names, because that would hide which behaviour actually runs.

The screen must also supply `pause()` and `resize(int, int)`. Nothing here needs to react to them yet, so they stay empty rather than forwarding anywhere. Whether the base screen should handle them later still needs a look.

A test should revive after death and check several things: the player sits at the stored position, or at the anchor x with the stored y when anchored. `scrollVelocity` is zero, `invincibleTimer` is zero, `dying` is false, and `moveState` is `STAND_RIGHT`. A second test should restart a level and confirm the map is disposed before the reload.